The composable singletons for the signup/login screen call unclear accessors such as TextAlign.a(), typography.a(), typography.o(), .L(), Arrangement.f() and Alignment.i(). These are not readable Compose or Material 3 APIs, so the screen's layout and typography intent is hard to follow and probably does not build. The sign-in message, the Google login button and the "maybe later" button should use the standard named alignment, arrangement and typography values.

Every alignment, arrangement and typography choice on this screen goes through a call whose name tells me nothing. The sign-in message sets textAlign from TextAlign.a() and takes its style from typography.a().L(TextStyle(color = signInMessageTextColor())). The Google button Row uses Arrangement.f() and Alignment.i(). Both button labels use typography.o(). I need to restore the real Compose names, and each choice has to fit the type and the context. L takes a TextStyle and is chained on a style, so it is probably merge. A short centered message suits TextAlign.Center and bodyLarge. Button labels suit labelLarge, and o() is used for both labels, so both should become labelLarge. The Row needs an Alignment.Vertical, so CenterVertically fits; for spacing the icon and text apart I take Arrangement.SpaceBetween.

Using merge rather than copy keeps the rest of the typography style and overrides only the color. That matters because the color helpers are composable lookups. The later button passes its color separately and uses the style without merging, and that stays as it is. Other files in the project probably use the same unclear accessors and need the same review. A screenshot or UI test should check that the message is centered, that the Google row's icon and label are spaced and vertically centered, and that the label text picks up the expected typography and colors.